The instant-payment receipt QR code dialog no longer builds against the shared app libraries. Its imports point at old package locations for the number formatting, bitmap and QR helpers. It reads the signed-in user in a style the account manager no longer offers. It also configures the receipt avatar image through a Glide options object whose unclear helper and method names no longer resolve. The dialog should compile again and behave exactly as before: the same avatar and name on the receipt card, and the same transfer link encoded in the QR code, with or without a preset amount.

Today the dialog sets up a title, loads the user's avatar twice, and shows the full name with an empty-string fallback. It then builds a "prinofen://transfer" link from the wallet id and URI-encoded full name. When an asset is set, it adds asset_id and an amount forced to a dot decimal point. The link is rendered as a QR code sized to the screen width minus 120 dp. All of this relies on helpers like formatFixed, useDotDecimalPoint, toBitmap and generateQrCode, imported from app.core.lib packages. The user comes from AccountManager.getUserInfo(). The avatar on the receipt card is loaded with options built from g_2().D(DecodeFormat.PREFER_RGB_565).r(), whose names are unclear.

The cause is that the shared helpers now live elsewhere. formatFixed sits in app.util2, toBitmap and useDotDecimalPoint in app.util, and the QR helper in app.wallet.qrcode under the name generateQRCode. The account manager exposes the user as a userInfo property rather than a getter, and the g_2 type does not resolve either. The sibling screens moving in the same direction confirm the pattern: they read AccountManager.userInfo and import toBitmap from app.util. So this is a mechanical migration, not a behaviour change.

For the avatar options, I use Glide's own RequestOptions directly rather than look for a new wrapper. The D call takes a DecodeFormat, so it plainly maps to format(DecodeFormat.PREFER_RGB_565). For the trailing r(), I read it as disallowHardwareConfig(). The receipt card is probably drawn into a bitmap for saving (saveToLocal is imported), and hardware bitmaps can't be read back in software. This is an inference, so I should confirm the save path still produces a correct image with the avatar in it. The plain avatarView load keeps using loadUrl with no options, as before.

The null handling stays exactly as it is, and swapping getUserInfo() for userInfo keeps the safe-call chains intact. With no user, the let block around the avatar is skipped and the name falls back to "". The link-building expressions behave just as they did before. The two link builders also keep their split: the asset path appends asset_id and amount, even for a zero amount where only the symbol is shown. The no-asset path hides the amount view and carries only transfer_id and name. I touch none of the string building except the accessor.

Other things have to move together. Every call site of generateQrCode, toBitmap and getUserInfo in the module needs the same treatment. The neighbouring activities are already switching to userInfo, RxPermissions and the relocated helpers. I still need to check that formatFixed in app.util2 has the same signature and rounding as before. If it doesn't, the on-screen amount and the link amount would drift.

A test should pin down the QR content. With an asset and an amount, the link must contain transfer_id, the encoded name, asset_id and a dot-decimal amount. Without an asset, the link must stop after name. It should also check the no-user case, where the name view shows an empty string. For the avatar, a check that the request options carry PREFER_RGB_565 and disallow hardware bitmaps would guard against the options quietly dropping during later refactors.